The game-boost screen, `SelmeMexMainActivity`, looks up app resources through an advertising SDK's `R` class (`com.ironsource.adqualitysdk.sdk.R`). It does this for the title bar view id and for the "cancel" label in the game-removal confirmation dialog. It also imports the ad type enum and the logger from packages that the rest of the app no longer uses.

This screen should resolve its title bar and cancel string from the app's own resources, and it should use the same `AdType` and logger (`ThLogger`) as its sibling screens. That keeps it consistent and keeps it building, and it stops it relying on a third-party SDK's resource class.

Right now the activity calls `findViewById` with `com.ironsource.adqualitysdk.sdk.R.id.title_bar` to get the `TitleBar`. The remove-game confirmation dialog sets its negative button from `com.ironsource.adqualitysdk.sdk.R.string.cancel`. The `title_bar` layout and the `cancel` string are meant to belong to this app. Reaching them through a vendor SDK's `R` class ties the screen to whatever that class happens to expose, which is fragile. The imports are also out of step. `AdType` comes from `adconfig` and the logger is `logging.AppLogger`, while the other classes in the same area (`GameBoxActivity`, `PrepareScanVirusActivity`, `TaskResultFragment`, `LockingView`) are moving to `app.core.ThLogger`, and `GameBoxActivity` and `PrepareScanVirusActivity` also to `adtype.AdType`.

The fix is to qualify those two resource references with `antivirus.security.clean.master.battery.ora.R`, the app's own resource class that this file already imports. I'm keeping the full qualification instead of a bare `R.` so the two places still read clearly as explicit references, the same way the sibling files do it. Switching the `AdType` import to `adtype` lines the file up with the others. Replacing `AppLogger` with `ThLogger` affects both the static `LOG` field and the local `jumpLog` that reads `JumpIntentHelper.LOG`.

That local only compiles if `JumpIntentHelper.LOG` is itself a `ThLogger` by then. I need to check `launch.JumpIntentHelper` and probably update it alongside. I also need to confirm that `ThLogger` has a constructor taking a `String`, since this file builds its logger with `new ThLogger("SelmeMexMainActivity")`, and that `adtype.AdType` has the constants this activity uses. Another thing to check is whether the app's `R` really defines `id.title_bar` and `string.cancel`. If they exist only in the SDK's generated resources, the build breaks, or the wrong resource is picked. Other places still using `com.ironsource.adqualitysdk.sdk.R` for app resources should be swept in the same pass.

For tests, a build is the main guard. Beyond that, an instrumented check should confirm three things when `SelmeMexMainActivity` launches: the title bar is found and not null, it shows `title_game_boost`, and the game-removal dialog's negative button shows the app's "cancel" text. Log output should still carry the "SelmeMexMainActivity" tag.